The streaks screen code has leftover clutter that makes it harder to read. There is a lookup of the longest-streak row whose result is thrown away, and the refresh logic uses throwaway names like s2 and l2. The code should read clearly, and what users see should not change.

In the streaks fragment's view setup, root.findViewById(R.id.row_longest_streak) is called as a bare statement and its return value is discarded. Nothing in the fragment depends on it, so it is dead code and suggests a listener or reference that never existed. Further down, the refresh callback reads StreakManager.getStreak and getLongestStreak into s2 and l2, then fills tvStreakValue and tvLongestValue (the latter through the R.plurals.days quantity string). The numbered names are probably there to avoid clashing with similar locals in the surrounding scope, but they hide what the values mean.

I'm dropping the dead lookup and renaming the locals to currentStreak and longestStreak. I still need to check that neither new name is already a local or lambda-captured variable in the enclosing onCreateView scope, or the compiler will reject it. Behaviour stays the same, so a simple UI check is enough: after the refresh runs, the displayed streak and pluralised longest-streak text still match StreakManager. I'm doing the same kind of renaming in the related dialog and milestones classes, and inlining a throwaway Bundle local in the progress class.